On the device details screen, two actions do nothing. Turning a light on or off and picking a hue never reach the cloud, because the view model's save methods are empty. That holds for a single device and for a whole room. Removing a node also goes wrong when the node no longer answers on the mesh: the normal reset waits for a reply that never comes. The screen needs both values saved the same way the room screen saves them. It also needs to tell a live node from an unreachable one and reset the unreachable one by force.

Today `saveOnOffState` and `saveHueValue` in `NodeViewModel` have empty bodies, so anything the activity passes to them is thrown away. Nothing on this view model lists the devices of a group. Nothing checks whether a node is alive before deletion, and nothing resets a node without waiting for its reply. The room side is getting the same fix: `RoomViewModel.saveHueValue` currently hands `getGroupComponent` a callback that ignores its arguments.

For the save paths I want to reuse the command handlers the room screen uses, not write a second upload routine. `HueCommandHandler` already takes hue and saturation and is invoked with a command type and a list of names. I plan an `OnOffCommandHandler(state)` of the same shape. A group command goes through `getGroupComponent(roomName, handler)`, so the handler receives every device in the room. A single device calls the handler directly with `MeshCommand.ON_OFF` and `listOf(roomName)`. Hue always goes straight to the named node with `MeshCommand.HSL`. A plain `getDevicesInGroup` wrapper around `getGroupComponent` gives the activity the member list.

For deletion I probe the node with `getOnOff` inside `viewModelScope.launch`, using a `CompletableDeferred<Boolean>` that completes with whether the result equals `MeshState.ENGINE_SUCCESS.value`. I wait with `withTimeoutOrNull(10000L)`. Anything other than an exact `true`, meaning a timeout or a non-success answer, is reported as "force reset needed". The engine callback may arrive on another thread, or arrive after the timeout. A second `complete` on the deferred is harmless, so a late answer is simply ignored. I return the `Job` so the caller can cancel the probe if the screen goes away. Because it runs in `viewModelScope`, clearing the view model cancels the probe before `onResult` fires. The activity must be able to cope with that.

The force reset goes through a `Checker` with `MeshCommand.RESET_DEVICE`. It first checks that the mesh service is attached and that the node exists, then runs `ResetDeviceAction` against `TLMeshEngine.getInstance()`. A failed check reports its status through `handlerError`, and the action reports its own status through the same `onResult`, so the caller sees a single callback either way. The activity still needs to be wired to pick between its existing `resetDevice` and this path, and the handler classes need checking for whether they call back on the main thread.

Tests should pin down the following. A group on/off reaches the handler once per member, and a single-device on/off reaches it once with just that name. Hue is sent as `HSL`. The probe reports `false` only for a prompt success, and reports `true` both for an error result and for silence past ten seconds. A failed mesh or device check in the force reset reports the checker's status and never starts the reset.